The billing listeners no longer fit the app's billing helper. The inventory listener uses a callback name and a purchase-handling call that the helper's interfaces do not use, so the code does not build and owned purchases are never consumed. The listener should follow the helper's naming.

Right now FileResultListener implements BillingHelper.InventoryListener through a method called onResult. For each purchase key whose purchase matches the payload, it hands the purchase to licenseManager.handlePurchase. The helper's InventoryListener declares onQueryInventoryFinished, so onResult does not implement the interface and the class fails to compile. The sibling listeners (LicBuyInventoryListener, LicenseCheckHandler, ServiceReadyHandler) are moving to the same names, and their consume calls go through consumeAsync. I'll rename the override to onQueryInventoryFinished and call consumeAsync on licenseManager, passing the same purchase and parent.resultListener. I'll also update the class comment so it says "consumed" rather than "handed". I won't add an adapter that keeps both names, because one set of names across all the listeners is simpler.

The early return when parent.licenseManager is null stays as it is, and so does the matching loop. I still need to check that licenseManager's type really exposes consumeAsync with a ConsumeListener-compatible resultListener. A test should check two things. On a successful inventory with a matching purchase, consumeAsync receives that purchase and parent.resultListener. A failed query or a null manager triggers no consume.